The download progress notifications and the "download finished" notification are built without a notification channel. The first download notification already uses "download_channel", but the follow-up progress and success updates for the same id do not. They should all post on "download_channel", so they behave consistently on newer Android versions. Their tap intents should be valid on current platform levels.

In DownloadCallback, for types 0, 2 and 3, I create a fresh NotificationCompat.Builder with only a context each time a progress notification goes out. SuccessRunnable does the same for the dismissible success notification. Neither names a channel, so on Android versions that require channels these updates probably get dropped or come out inconsistent with the first notification. That first one, in DocumentDownloader, already uses "download_channel". The content intents also pass 0 as PendingIntent flags, which newer target levels reject; they need an explicit mutability flag. FLAG_IMMUTABLE fits because the intent just opens MainActivity.

I pass the same "download_channel" string rather than inventing another channel, so every notification for one id stays in one channel. I also update the comment in DocumentDownloader, which currently says the later notifications have no channel. Whether the channel itself is registered before the first post still needs a look. A test should confirm that each progress and success notification reports "download_channel" and that its PendingIntent is immutable.